The AiTask status helpers (terminal, cancelable, generating, completed and similar) are written as zero-argument functions and getter-style methods, even though they are derived properties of the task. They should read as Kotlin properties so call sites are idiomatic. Every caller must keep the same behaviour.

AiTask exposes its state checks as functions: isTerminal(), isCancelable(), isGenerating(), isCompleted(), isFailed(), isCancelled(), plus getWaitMinutes(), getCompletedDateStr() and getHistoryDateStr(). Each one is pure and computed only from status, the timestamps or estimatedWaitTime. I am turning them into read-only properties with custom getters. The get-prefixed ones become waitMinutes, completedDateStr and historyDateStr. I am using getters rather than stored vals so the results stay derived from status and never go stale. A stored val in a data class body would not follow any later status change on the same instance, though copy() re-runs the constructor and would recompute it.

AiWorkshopViewModel uses isTerminal in three places: the polling loop that breaks when the task reaches a terminal state, the cancel flow (which also checks isCancelable), and observeTask, which decides whether to start polling. Those call sites drop their parentheses. Other callers of these helpers probably exist in adapters and views, so I still need to search the project for each old name. Behaviour does not change. A small test should pin that each of STATUS_SUCCESS, STATUS_FAILED and STATUS_CANCELLED reports isTerminal. It should also check that isCancelable holds from STATUS_SECURITY_CHECKING up to, but not including, STATUS_SCRIPT_PROCESSING.